When a page caps how many contacts can be picked, the contact picker only lets me confirm once I have chosen exactly that many, yet it lets me pick more than the cap. Confirming should work after any non-empty choice, and picks beyond the cap should be refused.

Right now the row click handler in SelectContactListPage flips a NORMAL contact to SELECTED with no check against maxSelectCount. It then enables the confirm item only when countSelected() > maxSelectCount - 1. So with a cap of 2, one pick leaves confirm disabled, and a third pick goes through. I'll guard the NORMAL→SELECTED step with countSelected() < maxSelectCount, so a click past the cap does nothing. Deselecting stays allowed. Confirm should be enabled whenever countSelected() > 0. A cap of 1 still enables confirm as before.

The load callback only shows content or an error in some branches. When contacts are already in the list and none of the earlier branches match, nothing is shown. I'll add a fallback that calls showContent() so the earlier contacts stay on screen.

The test sets a cap of 2 with three contacts. After one pick it asserts that confirm is enabled. After clicking the other two rows it asserts that only two uids come back, 3 and 2, with the third click ignored.